ConsumptionHistory no longer builds against the response model classes. Their fields now carry the exact JSON key names (Vertyp, Verbr, Betrw, Herkunft, Zwstand, Zwart, Abltyp, BetwrtTotal, VerbrTotal, Begabrpe, Endabrpe). The timestamps and the results list are now reached through getter functions. The class should compile again and compute exactly what it computes today: monthly sums, long-reading periods, month costs and merged meter readings. Callers should read hasLongValue, beginTimestamp and firstSIndex as plain properties. Its behaviour should also be covered by unit tests built from sample JSON responses.

Today ConsumptionHistory reads the response rows through lower-camel accessors. It uses scr.vertyp, scr.verbr, scr.betrw and scr.herkunft. For the ABL rows it uses result.zwstand, result.zwart and result.abltyp. Timestamps come from the properties timeStampValue and toTimeStamp. In fromResponse it reads `object`.results!![0].betwrtTotal, verbrTotal, begabrpe and endabrpe. The response classes now declare their fields under the JSON key names, so Gson fills them directly. The timestamps are functions, getTimeStampValue() and getToTimeStamp(), and the list is getResults(). None of the old accessors resolve any more. ContractViewHolder is already moving to the same style with contract.getTitle() and BetwrtTotal.

I could give the model classes lower-camel aliases and leave this file alone. That would mean two names for every field and would work against the point of the model change. So I update every call site here to the capitalised field names and the getter calls. VERBR_VT, VERBR_NT and BETRW_BBP_FAEL are already upper case, and I keep them as they are. The logic itself must stay untouched. That covers the first-seen month label, the "month_year" keys against the month-only keys of dayValuesByMonth, and the firstLongTimestamp reset after an R. It also covers the "C" to "S" rewrite on the shared response object, the rule that an L cost only fills an empty month as R, and the absolute value for advance costs. My edits should be renames only.

A few members of this class change shape as well. getBeginTimestamp() and getFirstSIndex() become read-only properties, beginTimestamp and firstSIndex. Kotlin callers use property syntax, and the JVM getter names stay getBeginTimestamp and getFirstSIndex, so Java callers are unaffected. hasLongValue loses its private modifier so tests and other code can read it. It becomes a plain public var. A private setter would be tighter, but I keep it simple. The companion object is renamed from Factory to factory. Kotlin calls such as ConsumptionHistory.fromResponse and the findPoint helper that the new ConsumptionDetails uses go through the class name and don't care. Any Java call through ConsumptionHistory.Factory does, so I still need to search the project for those.

Beyond this file, other readers of the same response classes need the same renames. Those include the contract view holder, anything that touches SensorMixSet (isSensor is now a property), and whatever else reads Consumption fields. I'll let the compiler list them and still need to check each one.

This class has had no tests, and a pure rename is where a silent mix-up could slip in. So I want tests that build a ConsumptionResponse from JSON with Gson and run fromResponse. That also proves the field names match the JSON keys. One test should feed day rows with types R, R, L, R, L, L across two months. It should pin that each month keeps its first day's label and sums its days. regularConsumption should count only R rows, and totalDayConsumption should count all rows. getConsumptionByTariff should pick VT or NT. The expected firstLongTimestamp is the fifth day, not the third, because an L after an R restarts the run, and lastLongTimestamp is the sixth.

A second test should feed bill rows. It should show that an R entry overrides an earlier L in the same month, that an L after an R does not replace it, and that a C becomes S. It should also check that getCostUpTo sums month costs up to an index. A third test should give two ABL rows for one date, one VT and one NT. They should merge into a single entry whose initialValue, consumption and value hold the VT state, the NT state and their sum.